The D3D shader-constant state no longer matches the rest of the client. Its two indexed-bind paths push the byte offset and listener into the device's vertex-stream setters, but that state belongs to the texture-stage binding, so the device ends up configured wrongly. Every slot-kind check and the register-size calculation also still point at where the slot kinds and the type code used to live. The class should bind through the texture-stage calls and read kinds and type codes from their current homes, so that shader constants land in the right registers again.

Today, drawIndexed and bindIndexed each make the same two device calls: setStreamOffset with offsetInBytes, then bindStream with the listener. The parameter is named lptGapInfo, and nothing else in this class deals with vertex streams. I read this as a texture-stage binding that was wired to the stream setters. The device has setTextureStage and bindTexture, which take the same arguments, so both overrides should call those in the same order. Both methods make the same two calls, so I change them together. If I fixed only one, drawIndexed and bindIndexed would quietly disagree.

Every per-type upload (setFloat, drawPoint, drawTriangle, drawRect, fillQuad, fillQuadBlock and the array upload) first decides between the vertex and pixel constant tables. It does this by comparing the slot's getKind() against a static on SlotKinds: seedSlot39, 68, 50, 124, 26, 46, 67 and 59. Those kind objects are now held on SeedTable under the same names. So each comparison is a one-for-one swap of the owner and keeps the same field name. The comparisons are identity checks, so they only work if SeedTable's fields are the same instances that the slot builders hand out. I still need to check that the builders read from SeedTable too. Otherwise every branch would fall through and nothing would be uploaded.

The register-count loop near the end has the same problem in a different form. It casts the kind's ComponentHolder.value to SlotDefinition and reads typeCode. It multiplies that by -1398643181 and switches on the result to choose how many vec4 rows a type takes. The comment names four cases: 2, 3, 1 or 4 rows, and any other code reserves nothing beyond the start register. The type code is now stored as the seed of a Buffer2 reached through ComponentHolder.buffer. I keep the multiplier and all the switch cases exactly as they are and change only where the integer comes from. Touching the constants would shift every register assignment. I thought about adding a helper that hides the lookup, but this is the only place in the class that reads it, so an inline cast keeps it the same shape as the rest.

There are a few edge cases I want to keep intact. For array entries under seedSlot39, the kind is replaced with the payload before the size lookup, so the payload must also be a ComponentHolder whose buffer is a Buffer2. Probably it is, but I need to check that. The vi >= 0 and pi >= 0 guards and the x-only write in setFloat stay as they are. The comment in fillQuadBlock about converting the matrix twice still holds, because that ordering does not change.

Nothing in this class's public shape changes. Callers of drawIndexed and bindIndexed pass the same arguments, and the slot builders and the device class are where the matching changes probably live. The client and test work elsewhere around networking and input does not touch this path.

A test should bind an indexed slot through both methods. It should assert that the device's texture stage records the offset and that the bound listener is the one passed in, and that the stream state is untouched. A second test should build slots of each SeedTable kind and check that values reach constants[0] or the pixel table at vi*4. It should also check that an array entry reserves the row count its type code implies.